The product details specifications dialog breaks for products with missing or empty SKU data. Opening it crashes when the SKU list, or the selected entry's size list, is empty. Sold-out sizes can still be picked with a quantity of 1. The reduce button can push the quantity below zero. The colour strip's scroll offset also carries over from an earlier dialog. The dialog should open safely, keep quantities between zero and the stock, and refuse buy or add-to-cart when nothing can be chosen. Customers should never see a crash or a negative or over-stock count.

When the specifications dialog is built, the code goes straight to appCommaaoditySkuEntityListBeanList.get(selectedId).getList().get(selectedId1). It parses getSkuNum() there and reads getSecondarySkuName(). It also hands get(selectedId).getList() to the new ProductSizeAdapter. None of this checks whether the outer list has entries, or whether the inner list is null or empty. A product that comes back without SKUs therefore throws before the dialog appears. I want to guard that block so the stock check, the setSelectQuantity call and the mSecondarySkuName assignment only run when the outer list is non-empty and the selected entry's list is non-null and non-empty. The adapter should get an empty ArrayList of AppCommoditySkuEntityListBean.List when the outer list is empty, so the dialog still renders with an empty size strip.

The add and reduce callbacks rely on exact comparisons. In the add callback, picking a different size always sets selectQuantity to 1, even when that size's stock i1 is 0. On the same size, only selectQuantity == i1 triggers the "最多只能购买" toast. If the count ever sits above the stock, for example at 1 on a zero-stock size, it just keeps incrementing. I'll start a new size at 1 only when i1 is greater than 0 and at 0 otherwise. I'll also change the cap to selectQuantity >= i1, which clamps back to i1 and shows the toast. With stock 3 the sequence stays 1, 2, 3, then 3 plus the toast.

The reduce callback has the mirror problem. It stops only at exactly 1, so a count of 0 on a sold-out size drops to -1. I'll make the floor selectQuantity <= 1, keep the "最少选择一件商品" toast, and set the value to Math.max(selectQuantity, 0). That holds at 1 normally and at 0 when nothing was selectable. I considered forcing it back to 1, but that would recreate a purchasable quantity for an item with no stock.

The buy and add-to-cart handlers already reject selectQuantity == 0 with "请选择一件商品". With the guard in place, though, an empty SKU list leaves the quantity at whatever it was before. So both handlers should also reject when appCommaaoditySkuEntityListBeanList is empty, before anything reads get(selectedId). Checking the list directly is clearer than resetting selectQuantity as a side channel.

Separately, endX is a field that holds the colour strip's accumulated horizontal scroll. Because the scroll listener is attached to a fresh RecyclerView each time the dialog is built, the old offset leaks into the new dialog and skews whatever position logic the listener drives. Resetting endX to 0 just before addOnScrollListener fixes that. The field's doc comment and the comments above both callbacks and the zero-quantity checks need updating so they describe the zero-stock behaviour.

A test should open the dialog with an empty SKU list and with an entry whose size list is empty, and expect no crash. It should also check that buy and add-to-cart then show the "select an item" toast. For a size with stock 0, add should yield 0 and the purchase buttons should refuse. For stock 3, repeated add should yield 1, 2, 3, 3 plus the toast. Reduce from 1 and from 0 should hold at those values. Rebuilding the dialog should start endX at 0. Other callers of these SKU lists probably need a look for the same unguarded indexing.